The swipe layout treats its refresh header and load-more footer as optional. Every measure, layout and drag check carries its own null handling, and the setters remove a previous view before adding the new one. In practice the layout is meant to always run with both a header and a footer installed once during setup. The optional handling makes the code harder to follow, and it hides misconfiguration: a missing header quietly disables pull-to-refresh instead of surfacing as an error. The layout should rely on both views being present.

Right now `onMeasure` measures `headerView` and `footerView` only when they are non-null. `onLayout` falls back to a height of 0 for a missing view and skips laying it out. `canDrag` returns false for a pull direction whose view is null, even when `refreshEnabled` or `loadMoreEnabled` is true. `setRefreshHeaderView` and `setLoadMoreFooterView` call `removeView` on the old field before assigning the new view and calling `addView`. All of this exists only to support a configuration the layout isn't meant to be used in. It spreads the same question across four places and turns a setup mistake into silent non-behaviour.

I'll make both views mandatory. Measuring, layout and the drag checks will use them directly, and `canDrag` will depend only on the enabled flags, the `refreshing`/`loadingMore` state, `touchSlop` and `canScrollVertically`. The setters will just assign and add. I prefer this to keeping the guards and adding a warning, because a guard that never fires in correct use is dead weight. If something does go wrong, an immediate failure in `onMeasure` or `onLayout` points straight at the missing view.

The cost is that every construction path must install both views before the first measure pass. I still need to check the constructors and any builder or config code to be sure that holds. Dropping `removeView` means a second call to a setter would leave the earlier view attached as an extra child. So I also need to confirm that callers set each view only once; if any do it twice, that needs separate handling. Tests should pin down three things: with both views set, a pull down past `touchSlop` starts a drag when the target can't scroll up; a pull up behaves the same way when the target can't scroll down; and header and footer sit just outside the content bounds when idle.